The accessors on LevelWord, and on the related Letter and Statistic models, have single-letter names like a(), E() and k(). Nobody can tell which field each one returns, so code that uses them is hard to read and easy to get wrong. Each getter should have a name that clearly identifies its field.

Right now LevelWord's getters return id, letters, category, word, speech, image, level and transcription under the names a, E, A, k, w, j, b and u. Nothing in the names ties them to their fields. In Statistic, for example, c() is points and d() is correctWords. I'm renaming each one to realmGet$ plus the field name, following Realm's accessor naming style, so it is obvious which field it returns and the names line up across all three models. Return types and bodies stay the same. The javadoc note that realmGet$letters returns the stored list itself, not a copy, still applies.

Because this only renames methods, the risk is a call site that still uses an old name. Statistic's own callers, getStats, getTotalWords and getPercentCorrect, are updated along with it. Any other callers of LevelWord and Letter accessors in the project still need checking. The build will catch any that are missed. A test should check that each realmGet$ method returns its matching field, especially where types repeat (several String fields on LevelWord, seven long weekday fields on Statistic), so that no two getters end up crossed.